When an import is run with an XML file that cannot be opened, such as a missing file or one without read permission, the importer still replaces the named ontology with an empty one first. Existing data is lost for nothing. A failed open should leave the database unchanged.

Right now the importer calls db.getEmptyOntology(ontologyName) before the try block. Only inside the try does it build the XMLInputFactory and open a new FileInputStream(xmlFile), inline in the createXMLStreamReader call. So a FileNotFoundException comes after the ontology has already been emptied, or created fresh. The fix is to open the FileInputStream first, inside the try, then create the empty ontology, then hand the already-open stream to the parser. I could check xmlFile.exists() up front instead, but that misses permission errors and any other reason the open can fail. Actually opening the stream covers all of them.

Moving onto into the try block narrows its scope. I still need to check the catch and anything after the try to make sure nothing there refers to onto. A test should point at a nonexistent path with the name of an ontology that already has content, and check that the content is still there afterwards.